When the insurance product model reloads for a new product type, the response still pending from the earlier request can arrive later and be handled as if it were current. The result can be wrong or stale insurance product data. Only the latest request's reply should take effect.

Today the load method in InsuranceProductModel builds an observable from TravelTicketRetrofit.getInsuranceProduct, with errors turned into a null response by InsuranceErrorFunc. It then assigns a fresh Subscriber to this.subscription. Whatever subscriber was stored there before is simply overwritten and stays live. So if the product type changes while a request is in flight, both replies get delivered, and whichever lands last wins, even if it belongs to the old type. The fix is to unsubscribe the existing this.subscription, when it is non-null, before replacing it. I considered tagging each response with its product type and discarding mismatches, but the model already keeps the subscription in a field, so cancelling it is simpler and also drops work nobody needs.

Edge cases: on the first load the field is null, so a null check is required. Unsubscribing a subscriber that has already completed should do nothing. I should probably also check whether the model's teardown path unsubscribes this field, but nothing else seems to need changing. A test should start a load, start a second load for a different productType before the first responds, then complete the first, and assert that its result never reaches the model's callback while the second one does.